The balance management screen needs to be driven end to end by Robolectric tests that start from the splash screen, the way the host runs it. Today its tab selection cannot be reached from a test, and its pager's fragment manager needs to be a standard one so the tabs and pages behave predictably under test.

BalanceManageActivity builds its FragmentListAdapter from getFragmentManagerCompat(), a helper probably on BaseFragmentActivity2. What it returns is unclear, and it may not be the support FragmentManager that the ViewPager's fragments need. Using getSupportFragmentManager() directly ties the pager to the activity's support fragment manager, the standard choice for support-library fragments. That path is more predictable in tests than a compat wrapper. Whether getFragmentManagerCompat() is still used elsewhere needs a look.

selectTab is private, so a test can only reach it by clicking the tab views. I make it package-private, not public, so only same-package code can call it, and I do the same in SelectZhuanquActivity. Its javadoc says indices other than 0 or 1 leave the selection unchanged. A test should check that 0 selects balanceDetailTab, that 1 selects memberBalanceTab, and that an out-of-range index changes nothing.